Several static fields in GameState carry names that say nothing about what they hold. dataPath holds the achievement label shown at the top of the screen, lastClickTime holds when that label stops showing, and defaultCode and dialogView hold player ids. frameSet and loaderThread are no clearer. The misleading names make the sign-in and progress-sync logic hard to follow and easy to misuse. The fields should be renamed so each name says what it holds, with no change in behavior.

Today GameState's own comments describe these fields better than their names do. The comment says a label is shown "until lastClickTime, from achievementLabels", yet the label itself sits in dataPath. AchievementSync sets dataPath from achievementLabels[achievementFlash - 1] and sets lastClickTime to elapsedRealtime plus 6000. defaultCode is the player the saved progress belongs to. dialogView is the signed-in player's id, which onSignInSucceeded left-pads and trims to keyLength. frameSet is the GameSurfaceView that is added to adContainer, and loaderThread runs the game loop rather than loading anything. I am choosing shownLabel, labelShownUntil, progressPlayerId, playerId, surfaceView and gameThread. A plain rename is the right tool here. Wrapping the fields in accessors or moving them into another class would widen the change without making anything clearer.

Because the fields are public and static, every reference has to move with them. That covers MainActivity's sign-in handler and layout setup, the ownership check in AchievementSync and its comments, and SyncTest's setup and assertions. The remaining callers, such as the drawing code that reads the label and its deadline, probably need the same edit, and the compiler will point out any I miss. The initial values stay as they are: sixteen zeros for the progress owner and null for the signed-in player. The existing sync tests should pass unchanged apart from the new names. That keeps the label-selection and the progress-wipe-on-new-player behavior pinned.